In the column container module (opened with sign "column"), some tabs are linked to other list types instead of the plain news list. The live-list tab ignores the module's configuration: it always loads from one fixed built-in address, so a module that sets its own "jw_url" in its api data never shows its own live list. The live tab should load from the module's configured "jw_url" when there is one, and fall back to the default address otherwise. Both the video tab and the live tab should reliably show their lists inside the container.

Today the live-list fragment, ModMixListStyle1JWFragment, builds its request as JW_URL + "page=" + page. The page comes from the adapter's count divided by 10, plus one, when paging. The module's api_data is never consulted for the address. So when the column container hosts this fragment for a module whose api data carries a "jw_url", the fragment still asks the hard-coded endpoint, and the tab shows the wrong content or nothing.

The fix is to read the base address through ConfigureUtils.getMultiValue(api_data, "jw_url", JW_URL) and keep appending "page=" and the page number. I prefer this to changing the JW_URL constant. A new constant would still be global, and it would break modules that rely on the default. With the lookup, the default stays the fallback when the key is missing, so modules without "jw_url" behave as they do now. I am assuming a configured value ends the same way the constant does, so that "page=" can be appended directly. That is probably true, but the module configurations still need a look to confirm it. The page arithmetic, the 100 ms delay and the cache-first display for an empty list stay as they are.

The video tab, ModMixListStyle1WS, is meant to show the news module's column 1 at 20 items a page. I want a test that covers it too. It has not obviously been wrong, but both linked tabs should be covered together. Whether the test content server already answers the configured jw_url with a live list, and the column-1 request with 20 items, also needs checking. If it does not, the fixtures need entries for those addresses.

For the test, I extend the existing column container test class. It builds ModuleActivity with sign "column" and waits for the first list of 7 rows, using the existing waitForList. Then it finds the ViewPager by walking the decor view. I write a small generic helper that collects all views of a given type. On top of it I write a summary function. It idles the main looper a little, sleeps briefly so background loads can finish, and then reports each VLRecyclerViewLayout's adapter item count and every NewsBean title in any ListViewLayout. The test switches the pager to item 2 and polls until it sees "recycler:20". Then it switches to item 3 and polls until "直播第2场" appears. It asserts the combined text contains "直播第1场 直播第2场", with the summary as the failure message so a wrong result is easy to read.

The polling loops are capped at 400 tries so a broken tab fails rather than hangs. Checking the order of the two live titles pins down that the list really comes from the configured address and is shown in order, not just that some list appeared. Counting recycler items, not reading titles, keeps the video check independent of the video bean type.